Ports that have no entIndex are all treated as equal to each other, whatever their chassis, slot, sub-slot or position. Unindexed ports at different locations therefore collapse into one in sets, maps and lookups. Two such ports should be equal only when their location fields actually match. Ports sharing the same real entIndex should still count as equal.

Right now `LogicPort.equals`, after the superclass check, returns true when `ObjectUtils.nullSafeEquals(this.entIndex, other.entIndex)` holds, or when chassisID, slotID, subSlotID and parentRelPosition all match. The null-safe helper treats two nulls as equal, so any two ports with a null entIndex pass the first branch and never reach the location comparison. The Javadoc even documents this as intended. For ports that have not been assigned an index yet, that is the opposite of what I want: a missing index says nothing about identity. I'll require `this.entIndex` to be non-null before the entIndex branch can short-circuit. I prefer that to a full rewrite because the existing OR-with-AND structure and the location fallback stay exactly as they are. The check on `this` alone is enough: if only one side is null, nullSafeEquals is already false, so the result stays symmetric.

The equals Javadoc needs rewording to match. The hashCode comment also changes, since its location-fields path for a null entIndex now lines up with the null case in equals. Ports with different non-null entIndex values but matching locations still compare equal, though, and still probably hash differently. That case deserves a separate look. Tests should check four things. Two null-entIndex ports at different slots are not equal. Two null-entIndex ports with identical location fields are equal and have equal hashes. Same non-null entIndex with different slotID stays equal. Mixed null and non-null entIndex falls back to the location comparison symmetrically.